The helper that unwraps server replies is called through a cryptic `c0.g`, and the logging helper is `h2`. Readers cannot tell what these calls do at the login and other network call sites. Both need descriptive names so the code explains itself, with behaviour unchanged.

In LoginResultHandler, the login request goes through `viewModel.networkThreadSingle(mi.b().login(...), ...)` and is passed to `c0.g`. A disposable is then built from the result. The same `c0.g` wrapping appears around network singles in SmsActivity, CoinInfoFragment, the withdrawal activities, OtpDeleteActivity, SignUpActivity and ActivityResultHandler3. From its use it probably unwraps the server reply envelope into the payload single, but the name `c0.g` says none of that. I'm renaming the class and method to `ServerReplies.unwrap` rather than adding a wrapper beside the old name. Keeping both would leave two names for one operation.

This is a rename across the project, so every import and call of `c0.g` has to move together, including files I haven't opened yet. The logger `h2` becomes `AppLog`, with `r` as `debug` and `m` as `debugValues`. Behaviour must not change. The check here is that it compiles and that the existing login flow still emits and errors exactly as before.